The trip-requesting screen calls several methods with short, unclear names: on the marker options, the map, the icon factory and the image request options. It also imports LocationStore from a package that no longer matches where that class lives. The screen should build against the real Google Maps, Glide and LocationStore APIs and behave as intended. The pickup marker should be anchored correctly, the camera should fit the trip bounds, and the service pin image should load with the intended scaling.

Right now TripRequestingActivity imports store.LocationStore. It calls .Q(iconFactory.a(), iconFactory.b()) when building the marker, googleMap.l(cameraUpdate) inside the delayed runnable that applies newLatLngBounds, options.c() on a RequestOptions, and .k() on the Glide request before into(pinImage). None of these names say what they do, so the code neither reads nor links cleanly. From where each call sits, I take them to mean the following. The marker call is MarkerOptions.anchor fed by the icon factory's anchor U and V. The map call is moveCamera. c() is centerCrop. k() is probably fitCenter, which matches how ProfileMainActivity's requestOptions.k() reads. The LocationStore import moves to location.LocationStore, in line with the other activities.

I rename to the real calls and keep each call's place and order. The alternative is wrapping the unclear methods in helpers, but that would only hide the problem. The anchor getters on the icon factory and the location.LocationStore package need checking to confirm they exist under those names. The pin request applies centerCrop through options and then calls fitCenter on the builder. I keep that order as it is, though which transform ends up applying is worth checking. A test, or a manual run, should confirm that the screen compiles, that the marker sits at its anchor, that the camera settles on the bounds after the one-second delay, and that the pin image for the matching service group loads.